Signing in a test user is handled by a separate helper, `OldHostSession.signIn`, even though the rest of each test's setup (the fake server, its store, `idleUntil`) already goes through `AppDriver`. The tests in the old exchange pages suite, and likewise the profile settings, exchange management, people and app process suites, have to reach for two different entry points just to set up a signed-in user. The task is to have all these tests sign in through `AppDriver` as well, so there is a single test driver to learn and maintain. No test's behaviour or assertions should change.

Right now every test in the old exchange pages suite that needs an acting user calls `OldHostSession.signIn` with an email address and gets a `User` back. The other participants in the same tests are created through `AppDriver.server.store().createUser`. So one test touches two helpers for what is really one concern: preparing the world the app runs in. The same split exists in the profile settings, exchange management, people and app process tests.

I want `AppDriver` to own signing in, so that tests call `AppDriver.signIn("ann@example.com")` and get the same `User` they get today. I'd rather do that than keep `OldHostSession` and have it forward to `AppDriver`, because a second name for the same action is exactly what makes these tests harder to read. For the same reason I am not adding a `createUser` step before each sign-in: several tests sign in with an address that was never created, and I expect `signIn` to create that user when needed. `anOrganizerWithNobodyLeftToDrawCanJustOrganize` creates olga first and then signs in as olga, so `signIn` also has to accept a user that already exists rather than creating a duplicate. I need to confirm that the moved implementation keeps both behaviours. I also need to check that it still wires the signed-in session into `ApiClient`. `theOrganizerMakesAnAssistant` and `theGiftsAreExchangedAtAParty` call `ApiClient.getApi().getExchange(...)` right after signing in. The app process test expects `OkHttpClientProvider.getOkHttpClient()` to reach `/api/users/me` with a 200.

In this suite the change is a one-for-one replacement at every call site. That covers the individual tests and the private `awaitingParticipants` helper, which signs in olga before building an exchange with ann joined and ben invited. Nothing else in the test bodies needs to change. Users created with a null email, as in `theOrganizerEmailsTheExchangeLink`, stay on `createUser`, so they are unaffected.

The `androidx.test.core.app.ApplicationProvider` import is probably there only because of sign-in setup that used to live near these tests. None of the bodies I'm touching use it, so I'll drop it here and in the profile settings, exchange management and people tests. In the exchange management suite the `OooopsDialogFragment` import is also unused, and I'll clean that up while I'm in the file. Before deleting anything I'll compile to make sure no remaining line still depends on these imports.

Beyond these suites, `AppDriver` itself needs the new `signIn`. `OldHostSession` either goes away or shrinks to whatever it still does besides signing in, and I need to search the whole test tree for other callers. Any file I miss will fail to compile if the class's sign-in method is removed, so the compiler will catch the stragglers.

As for verification, this is a refactor of test support, so the existing tests are the check. Each of these suites should pass unchanged. A few are especially telling: the app process test confirms that the shared HTTP client carries the session. `theOrganizerMakesAnAssistant` confirms that direct API calls are authenticated. The organizer test that pre-creates olga confirms that signing in as an existing user works. If `signIn` has no direct test of its own, it may be worth adding a small one that signs in an unknown address and checks that the store now holds that user and that `/api/users/me` returns it.